Today a repository either starts quietly or its failure only goes to the log. Nothing on the repository object tells callers whether it is running. Each repository should report whether it is available, unavailable because it could not be started, or unknown, so callers can check.

RepositoryHandle holds only the config and a volatile engine reference. RepositoryManager logs when a config exception stops a repository, logs when runRepository catches an exception, and stops engines on shutdown. None of these outcomes is kept on the handle, so a caller has to guess from whether getEngine is null. That cannot tell "not started yet" or "disabled" apart from "failed". I'll give the handle a volatile state field that uses the existing RepositoryState enum from the Atlassian scm utils, so I don't invent a new type. It starts as UNKNOWN, and it has a getter and a setter. The field is volatile like the engine field, because the manager writes it and other threads read it.

In RepositoryManager, I set UNAVAILABLE on a config exception and when start throws. I set AVAILABLE once the engine has started and been stored, and UNKNOWN after an engine is stopped. A disabled repository stays UNKNOWN. Tests should check that a scanned svn repository reports AVAILABLE. They should also check that an unreachable svn URL reports UNAVAILABLE and logs "failed to start: Unable to connect to".